The transfer between two fund accounts doesn't work. Users pick a receiving fund account, enter an amount and a password, and submit. The request that goes out does not carry the source account, receiving account, amount or password. The reply's serial numbers are also misread. The transfer should move the cash and report both the outgoing and incoming serial numbers.

Today buildOrderModify puts request.accountKey in field 148 and request.transferType in 200. It never sends the password, the amount or the account that should receive the money. That means the server has nothing to tell it where the money goes or how much to move. The reply parser in TransferSubmitPresenter has its own fault: it reads 918 and 919 as a status and a message. They are really the outgoing and incoming serial numbers, which the success alert has to show.

I'll put the source account from outAccount in 148, the password in 385, the amount in 936, and the transfer flag in 200. No dedicated field for the receiving account is apparent, so I'm choosing 201, the fund-account field of the 8/0 list. I'll leave a comment on that choice. The request bean probably needs the renamed and new members. The test should submit 1000 and check the alert text with both serial numbers. It should also check that the balance drops by 1000 and that the other fund account reaches 51000.